Each paged list screen sets its own page size of 10, and separately hard-codes 10 in the check that decides whether "load more" stays enabled. We want one shared page size for the whole app, so it can be tuned in one place and the request size and end-of-list check can't drift apart on any screen.

Right now getServiceCallList builds a ServiceCallListApi with size set to the literal 10. When the response comes back, it compares records.size() against another literal 10 to decide whether to call setEnableLoadMore(false) or true on the SmartRefreshLayout. The same pair of literals shows up in the employee, family service, home article and contract list screens, and the address list screen hard-codes the request size. Each of those is probably copy-pasted, so changing the page size means touching every screen twice. Missing one half leaves load-more wrong: it either stops early or keeps asking for empty pages.

I'll add a static pageSize to the existing Contast class in com.brirono.carework.other and import it in each caller. I'm not using a per-screen field or a base-class helper. The screens extend different bases (MyFragment, MyActivity), and a single constant is the smallest change that keeps behaviour identical. Both the request size and the less-than comparison have to read the same constant. The address list probably has no load-more check, so only its request changes. The rest of the project still needs a look for leftover literal 10s. A test should pin down that a page with exactly pageSize records keeps load-more on, and a shorter page turns it off.